When a user praises an invite in the user invite list, the praise result can be written onto the wrong row, or the code can fail, if the list or the selected position changes while the praise request is in flight. For example, this can happen after a refresh or after another row is tapped. The praised invite itself should get the updated praise state and count.

Today, task 279 reads invites.get(selectedPosition) when it builds the request, to get the inviteId. When the result arrives, it calls invites.get(selectedPosition) again to set ifHavePraised and amountPraiseThis. Those two lookups happen at different times. If selectedPosition has moved in between, or invites has been reloaded, shrunk or reordered, the second lookup hits a different bean or an index that is out of range. The field comment already says selectedPosition must point into invites before the task runs. Nothing promises it stays valid until the result comes back.

The fix is to take the InviteBean reference once, when the request is built, and keep it in a field. The result handler then updates that same object. I prefer this to re-validating the index later or searching invites by inviteId. It is simpler, and it updates the exact object whose id was sent. One edge case: if the list was replaced, the kept bean may no longer be in the adapter. Its update is then harmless but not visible, which beats changing the wrong row. The nearby-list screen runs the same praise pattern, so it gets the same change. A test should change selectedPosition, or replace the list, between sending the request and receiving the result. It should then check that only the originally selected invite gets the praise flag and count.